When a collector throws while handling a value from one of these command flows, the exception is caught and sent back to that same collector as an error ResourceResult. This breaks Kotlin Flow exception transparency: the collector's own failure is hidden, and a failing collector may be asked to emit again. Collector failures should propagate unchanged. Failures in fetch, save and local reads should still become a single error result.

Right now the Load, Refresh and Invalidate branches call collector.emit inside one try block. The catch block rethrows CancellationException and turns every other exception into ResourceResult(null, e, false). That catch cannot tell a failure in owner.fetch, owner.save or owner.getLocal from an exception thrown by downstream code inside emit. I don't want to move emit outside the try, because emission happens between the local read and the fetch, and the branches interleave them. Instead I'll route data emissions through a wrapper that marks anything the downstream throws. In the catch I unwrap that marker and rethrow its cause, after the CancellationException check. The error-result emission itself stays a plain emit outside the try. The same pattern has to go into every sibling collector and transform: transformCommands, CommandCollector, NetworkBoundCollector, DataWithCachingCollector and the paging path.

A test should use a collector that throws on the first value it receives. That exception must reach the caller as-is, with no error result emitted after it. A throwing fetch or save must still yield exactly one error result. I still need to check how a CancellationException thrown by downstream is treated by the wrapper.